On the finance tab's indicator chart, the two vertical axes show mixed-up numbers. The left axis, which belongs to the left series, ends at the right series' maximum and has a middle label halfway between the two series' maxima. The right axis, meant for the percentage series, ends at the left series' minimum. The labels therefore do not match the plotted lines. Each axis should span only its own series, from minimum to maximum with the midpoint between. The pie chart's slice labels should read as percentages. The fragment also has to keep building against the current base tab class.

When the indicator chart is built, the left axis gets three entries: y1Max, then the average of y1Max and y2Max, then y2Max. The right axis gets y2Min, then the average of y2Min and y1Min, then y1Min, each with a "%" suffix. A comment in the code spells out the problem: with y1Max 20 and y2Max 10, the left axis reads 20, 15, 10 no matter where the left series bottoms out. The right axis's top label also comes from the wrong series. The first label on each axis is already correct. The second and third entries are where the two series' extremes got crossed.

The fix is to keep each axis to its own series. The left axis becomes y1Max, the midpoint of y1Max and y1Min, then y1Min. The right axis becomes y2Min, the midpoint of y2Min and y2Max, then y2Max, still with "%". I keep the order that the first entry already sets on each side, so that whatever position the chart view gives each entry stays consistent. I also leave setLabelCount(200) and the two-decimal reBuildNum formatting alone. I replace the misleading comments with ones that describe the new ranges. One edge case is a flat series (max equal to min), which gives three identical labels. That is acceptable, though it is worth watching. I should also confirm the bounds are floating-point, because "/ 2" on integers would truncate the midpoint.

Two smaller items go with this. The pie chart's data formatter is currently cow.yzp_2, whose meaning is unclear. I'll use a PercentFormatter from chart.format with the same "###,###,##0.00" DecimalFormat, so the slice values carry a percent sign. The tab override getTabHeight, which returns 300, probably no longer matches what BaseStockTabFragment declares. I rename it getTabId and keep the value. Other callers of the old name still need a look.

A test should fix the label values. For a left series of 10 to 20 and a right series of -5 to 1, the left labels should read 20, 15, 10 and the right labels -5, -2, 1 with "%". Neither axis should pick up a value from the other series. A second check should confirm that the pie slice labels are formatted as percentages.